When a city is chosen on the home page, its place lookup always goes to a fixed, hard-coded map service address. That address cannot be changed. Tests and other deployments need the lookup to hit a configurable endpoint, so that cities without fixed coordinates, such as 上海, can be resolved and stores ranked by distance.

getAboutLocationInfo in HomeFragment builds the suggestion URL from a literal map host plus /place/v2/suggestion with the query, region, output, ak and mcode parameters, then fetches it through OkHttpUtils. Because the host is a literal, there is no way to aim this at a local stub. A Robolectric test that picks 上海 in CityActivity and expects a distance of more than 100 and less than 300 km therefore cannot control what comes back. BaseActivity already reads several base URLs from system properties with a default, businessUrl for one. I'll follow that pattern with a mapUrl read from "kitchen.map", defaulting to "http://" + IP. I'll only swap the host prefix, so the path and query parameters stay the same.

I need to check any other call sites that build Baidu URLs inline; they probably need the same change. The default now points at IP rather than the Baidu host, so whatever serves IP probably has to proxy /place/v2/suggestion. That needs confirming. The test should pin the saved coordinates to 31.2304 and 121.4737.